In the configuration table, each time a cell is put into edit mode it registers another listener on the table's selected-item property that hands focus back to the table. Editing the same cell repeatedly piles up duplicate listeners, which leak memory and fire many redundant focus requests on every row change. Each cell should react to a selection change at most once, however often it is edited, and the current behaviour should be kept.

Right now the editing cell's setup code, which runs whenever a cell starts editing (it also wires the scroll handler on the row's parent), adds a fresh lambda to tvKonfiguration.getSelectionModel().selectedItemProperty(). A new lambda instance is created on every call and nothing ever removes it. So an EditingCell that is edited ten times leaves ten listeners behind, each calling tvKonfiguration.requestFocus() when the selection changes. Those listeners also keep the cell reachable from the table's selection model, which probably prevents cells from being collected as the table recycles them.

My fix is to store the listener as a final field on EditingCell, a ChangeListener<Config>, so each cell has exactly one stable instance. Before adding it, I call removeListener with that same instance. If it is not registered yet, the remove is a no-op, so the first edit works as before and later edits do not stack up. I prefer this over a boolean "already registered" flag because remove-then-add needs no extra state. Removing the listener in cancelEdit or commitEdit would change behaviour, since the focus return probably matters while the cell is not editing too. I need a ChangeListener import. A test should edit one cell several times, change the row selection, and check that the table requests focus once per change, not once per edit.